The goods-repair test in the apply-for-things jobs only checks that tapping "modify apply" opens the request screen and "my modify" opens the mine screen. It never looks inside either one. We want the test to check what a teacher actually sees on each screen. On the request screen, the goods picker should open even though it has nothing to pick, and the next step should leave the screen open. On the mine screen, the rating count should be zero, and the ratings list should open and be empty. Without these checks, regressions on both screens go unnoticed.

Right now the repair part of the test taps the two entries on GoodsRepairHomeActivity and asserts only the class of the next activity. Both checks are inline `instanceof` calls that give no message on failure. Once the right screen class appears, the test stops caring, so a broken picker, a wrong count or a crashing ratings page would all pass. I want to keep the activity each time and look at what it shows.

For the request screen, tapping `rapir_choose_goods` should bring up a WheelBottomDiaLog. I'll take it from ShadowDialog.getLatestDialog() and assert that it is showing. The fixture probably has no goods to offer, so the wheel is empty and I dismiss it again. Then I tap the title bar's right button through Screens.tapRight, which means casting the activity to BaseTitleActivity. After a short pass the activity must not be finishing, because nothing was chosen and so nothing is sent. The code does not go any further than that, and I'll say so in a comment rather than invent a submit path. One option is to check that the server store is unchanged. I'm not sure which table the request would land in, though, so "still open" is the observable I can rely on.

Before tapping "my modify" I have to return to the repair home with Screens.comeBack. Otherwise the tap would land on the request screen. On the mine screen I await the text formatted from `receive_count_appraise` with 0, since this teacher has received no ratings. Tapping `goods_repair_mine_pingjia` should open GoodsRepairValuationActivity. Its `goods_repair_valuation_recycler` adapter should report zero items. I read the adapter directly instead of waiting for an empty-state string, because I can't be sure such a string exists. This needs RecyclerView, GoodsRepairValuationActivity, BaseTitleActivity and WheelBottomDiaLog imported.

The final assertion stays as it is: the audit list entry is not shown to this teacher. It still checks `repair`, and that activity stays underneath in the stack. Each `instanceof` check now passes `String.valueOf` of the object it tests as its message, so a failure names what actually opened. The pass delay is short. If the next step ever became asynchronous and finished later, the not-finishing check could miss it, but a pass of 500 matches how other tests wait for a send that should not happen.